In the module list editor, entering a module name that is not installed, or one already in the Module List, shows a warning and then asks for the name again. Both should stay warnings only: after the message, the flow should go on to the location prompt, where the user can cancel. Only a blank name should be re-asked.

Today the editor has three validator holders for the entered module name. The blank-name holder displays "The module name cannot be blank." and issues REDO_INPUT. The "could not be found in your ATG Dynamo Directory" holder and the "already in the Module List" holder each display a warning, also issue REDO_INPUT, and issue NEXT_STEP on pass. Because the last two re-ask, their warnings act as hard rejections. I want them to be advisory. So I drop REDO_INPUT from those two holders and leave the blank-name holder as it is. I also note there that it is the only holder that re-asks. Once REDO_INPUT is gone, a failure presumably falls through to the next step, which is the location prompt. I should confirm this in the command processing rather than assume it.

The existing test in ServerInstanceTest sends NoSuch and then Platform right after A, relying on the re-ask. It has to send C at the location prompt after each warning and then A again. To pin the new behaviour, each warning should be checked as directly followed by "\n\n  Choose Location to Place Module." The test should still assert that the list becomes "Platform, Store.Search" and that NoSuch is never added.